On devices older than Android 12, tapping a row in the agenda widget does nothing useful: the row's own extras never reach the receiver. The same goes for the Próximos and Mochila widgets. Row taps should work on every supported Android version, not only on 12 and later.

buildRowTemplate in AgendaWidgetProvider creates one broadcast PendingIntent template for MochilaCheckReceiver with ACTION_TOGGLE. The host fills in each row's extras, which only works if the template is mutable. On Android 12 (S) and later the flags carry FLAG_MUTABLE. Below S they carry FLAG_IMMUTABLE, so the host can't merge the fill-in intent and the rows lose their data. The existing comment suggests the FLAG_IMMUTABLE branch came from assuming the template only had to be mutable from S on, but the host needs it mutable on every version to merge the fill-in extras. Before S, a PendingIntent is mutable by default, so the fix is to pass no mutability flag there (0) and keep FLAG_UPDATE_CURRENT.

The same template code is in ProximosWidgetProvider and MochilaWidgetProvider, so I'll make the same fix there and correct all three comments. The request codes stay as they are. For tests, I'll force Build.VERSION.SDK_INT to R with ReflectionHelpers and check two things. First, tapping a Mochila row's checkbox still updates the progress text. Second, tapping agenda and Próximos rows still opens the expected links.